The generated XML type adapters, such as the one for SubmitForgotUserIdRequestData, call the XML reader, writer and config through single-letter names like g(), o(), U(), s(), N0(), b(), d() and a(). Nobody can tell from a call what it does, and the comments have to explain the letters. This makes the adapters hard to review and easy to break. The reader, writer and config should expose descriptive names, with exceptionOnUnreadXml matching the builder option that the error messages already mention. Every adapter should use these names, and XML parsing and output must not change.

Right now every adapter talks to XmlReader, XmlWriter and TikXmlConfig through names that carry no meaning. In SubmitForgotUserIdRequestData's fromXml, each field binder loops on reader.g() and takes the name from reader.o(). It throws when tikXml.a() is true and the name does not start with "xmlns", then calls reader.U(), and finally assigns reader.s() to the field. The root loop checks reader.h(), calls reader.a() and reader.p() to open a child and get its tag, and dispatches to childElementBinders. After a known tag it calls reader.d(). For an unknown tag it either throws or calls reader.g0(). It handles stray text with reader.j() and reader.s0(). toXml pairs writer.b(name) with writer.d() and writes text with writer.o(). The logic is fine. The problem is that I can only follow it by inferring each letter from where it is used.

The need is readability and safety under maintenance. The comments already point at the letters, for example "passed to reader.g0()" and "depending on tikXml.a()". The error strings already tell users to call TikXml.Builder().exceptionOnUnreadXml(false). So the config accessor should carry that same name. Reading "if exceptionOnUnreadXml()" then states the rule directly. The other renames follow what each call evidently does: hasAttribute, nextAttributeName, skipAttributeValue, nextTextContent, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent and skipTextContent on the reader, and beginElement, textContent and endElement on the writer. N0() reads naturally as a path property.

I could leave the types alone and add helper extension functions with readable names, or only improve the comments. Either way two vocabularies stay in circulation, and the letters stay callable. I would rather rename on XmlReader, XmlWriter and TikXmlConfig themselves and move every adapter over in the same change, so there is one name per operation.

The risky part is that the letters collide across receivers. On the reader, o() returns an attribute name, but on the writer o() writes text content. reader.a() opens an element, while tikXml.a() is the unread-XML switch. The reader's g() tests for attributes, while g0() skips an element. So I have to rename by receiver type, not by text substitution, and check every call site that way. d() happens to mean endElement on both reader and writer. The element nesting in toXml must stay exactly as it is. That includes the empty RegistrationDetails wrapper written when all three nested fields are null, and the two closing endElement calls for RegistrationDetails and the root. The "systemID" spelling has to stay identical on both the binder key and the written tag.

Other adapters move in lockstep. The sign-up login details adapter, with its regDetails and signupLoginDetails wrappers, the OTP validation adapter and the card activation adapter all use the same calls. The comment about the envelope adapter passing a prefix to writer.e should become writer.namespace. There are probably more adapters and the envelope code itself still to update, so I need to sweep the project for any remaining letter-named calls on these three types. The comments that quoted the old names should quote the new ones.

A test should pin down that behavior does not move. Writing a SubmitForgotUserIdRequestData and reading it back should give equal fields, including systemId through the "systemID" tag. The output should contain an empty RegistrationDetails element when card, email and mobile are null. With exceptionOnUnreadXml true, a non-xmlns attribute, an unknown tag and stray root text should each throw with the same message text as before. With it false, all three should be skipped and parsing should continue.